The product tests skip two things users hit. On the add-product form, opening the region picker with no location fix should show an empty current-location line, not stale or placeholder text. On the edit-product form, a newly picked detail picture should be uploaded and saved in place of the old one, next to the updated main picture. Both need tests so they stay correct.

In the add flow, the test opens SelectRegional from ll_address_select and goes straight to picking 浙江省 and 杭州市. It never checks what select_regional_text shows before a location arrives. Nothing in the test provides a location fix, so the field should read as an empty string. Asserting that right after the activity opens pins down that the picker does not fill in a default or leftover city. I check it before awaiting the province list, so the fix cannot arrive first and give a flaky result.

In the edit flow, the test already replaces the main picture through iv_avatar and checks that p.pic contains "/resource/android-". The detail picture at index 1 is not touched. So I call fillDetail with index 1, a new png and the text "两种规格可选", then assert that p.pics.get(1).pic also points at an uploaded android resource. pics.get(0) should stay "files/seed_product_2a.png", which shows that only the edited slot is replaced. The save path for detail pictures probably needs a look to make sure replaced entries are uploaded.